The UI code passes Compose state holders around under an unclear type named X.Z_2. The ComputeTask callbacks, the dropdown and settings composables, the search results and the main screen all declare and cast state as this type. Nobody reading the code can tell that these values are ordinary mutable Compose state with getValue and setValue. I want the code to use the standard Compose runtime state type everywhere, so the code says plainly what these objects are and how they may be used.

Right now ComputeTask's invoke casts this.payload to X.Z_2 in several cases. Case 1 sets it to false and then calls onChange. Case 3 sets it to true before running the action. Case 5 reads the current Y0.w_2 value and compares it with the new one before writing. Case 12 reads an f1.l_2 to get the magnifier size. Case 22 reads a List of log entries to share. Each of these uses only getValue and setValue, which is exactly the MutableState contract, so I plan to retype each cast as androidx.compose.runtime.MutableState. The control flow stays as it is: case 5 keeps its equality check and still writes only when the text or range differs.

I'm changing the type itself and not adding a wrapper or adapter. That only holds if the objects stored in payload really implement MutableState. Otherwise the new casts throw ClassCastException at runtime. The callers probably build payload from remember/mutableStateOf, but I still need to check that every place that constructs a ComputeTask hands over such an object.

The rename has to be consistent across files. SearchResultsItems, ExposedDropdownMenuBoxContent, ExposedDropdownMenuItems, SettingsSectionContent and MainScreenContent all take Z_2 in their constructors and in fields or local variables. SettingsSectionContent also has a doc comment that names the type. All of these need to switch to MutableState, and their imports need the same swap. Other files that still reference X.Z_2 need a look too. As a check, a test or a manual run should toggle the dropdown open and closed, edit text without recomposing on equal values, and share the OBD log, with no cast failures.